The profile repository interface has drifted from the calls it is meant to describe. The slots, reviews, profile-update, availability-update and name-update methods still take the old muid/consultant-style argument lists, including locale, currency, VAT and scheduling fields, which no longer match what these requests carry. The signatures should take the arguments the requests use now, with updated nullability and matching doc comments. Until they do, implementations and callers are bound to the wrong contract and can't be brought in line with the rest of the module.

Right now fetchProfileSlots takes muid, serviceType, days and locale. fetchProfileReviews takes muid, consultantId, page, size and nullable locale and currency. updateProfile carries vat, rating, expertise and an isUpdateProfile flag. updateProfileAvailability has twelve scheduling parameters, and updateProfileName takes displayName and a nullable clientName. Neighbouring code is already being renamed to different field names and types, such as the mapper fields and the home list repository's profileId and list types. So this interface needs its argument lists redefined, not just patched with one or two extra parameters. I'm keeping every return type as Any and leaving fetchProfileSchedule alone.

The doc comments have to follow the parameters. The notes about startTime/endTime/date passing through unparsed and about clientName being nullable describe arguments that will be gone, so I'll drop them. The reviews comment goes down to just the page and size remark. Nullability shifts too. Reviews loses its nullable locale and currency and gains a required sortBy. updateProfile ends with a nullable filter. updateProfileName has no nullable argument left. Some of the new names are unclear for their types, like size and uId as Boolean and isTraining as String. I'll keep them as specified, but they need confirming against the implementation.

Every implementation and caller of these five methods has to be updated to match. Several signatures have runs of same-typed parameters: userId and profileId, fromDate and toDate, userId and teldetraId. A positional swap would compile silently there, so I'd switch call sites to named arguments. A test should check that the implementation forwards each argument to the right request field, particularly fromDate against toDate and page against size, and that a null filter is handled.